In the SQL command helper, the second parameter of the command-lookup routine is called `_source`, but it is really the WHERE clause appended to the stored command text. The routines also declare locals they never use. I want the parameter name and comment to match its real role and the dead declarations gone, with the same behaviour, so readers are not misled.

Right now `_getsqlcommand` takes `_kommand` and `_source`. It looks up "termsql." plus the command in `_sqlcommands`, only logs when the key is missing, and returns the stored text with `_source` concatenated on the end. That second argument is a WHERE fragment, so `_source` is a misleading name, and the comment repeats the wrong word. I will rename it to `_sqlwhere` and say "where clause" in the comment. Callers pass it by position, so the rename should not affect them, though I'll grep to confirm nothing else depends on the name. The locals `_theval` and `_abort` are never used, so they go.

In `_loadsqlcommands`, `_unknownobject`, `_imax` and `_total` are declared but not used anywhere in the body as far as I can see. I'll confirm that before deleting them, and keep `_i`, `_varname` and `_lsqlcommands`. I'm not changing behaviour here. A missing command still produces the "null" concatenation with the where clause. A test should pin that the returned string equals the stored command plus the where argument, and that a missing key logs and still returns.